The binding classes set view text through `_UtilKt.setText`, a project-local helper, when the standard data binding text adapter exists for this. The character search button's results label should be bound through the library's `TextViewBindingAdapter.setText`, and so should the text in every other binding class.

In FragmentCharacterBindingImpl, when any of the bits in 0x7L are dirty, executeBindings enables searchButton from modelNumberOfResultsGetValueInt0. It then passes the formatted "show results" string to `_UtilKt.setText`. The same `_UtilKt.setText` call appears in many other binding impls: account, imprint, home button, group item, id result item, observation view, popup, features, character value, device identifier and portrait image. What `_UtilKt` does beyond setting text is unclear and still needs a look. `TextViewBindingAdapter.setText` from androidx.databinding.adapters is the library's standard setter. Switching every call site to it makes text binding behave the same way everywhere.

Each Java file needs the `TextViewBindingAdapter` import. The Kotlin portrait file probably needs one too. Files not covered here still need checking for leftover `_UtilKt` uses before the helper can go. Null text must still pass through without a crash. A test should check that the search button shows the formatted count when the result number changes, and that null values bind cleanly.